Several screens and services each read the signed-in user's id from the common preferences in their own way. Some fall back to an empty string when none is stored, others cast directly, and the cloud sleep and heart-rate requests send it unencoded. I want one consistent lookup so every server request carries the same, properly encoded id.

Right now DeviceSearchingActivity has a package-level static userId(Context) that returns "" when CURRENT_USERID_ITEM is unset, and SetUpDeviceActivity reaches into that activity to call it. CloudDataService keeps a private copy and appends the raw value to its sleep and heart-rate URLs without Uri.encode. MainActivity and LoginActivity cast the pref result straight to String with no null fallback, so an unset id probably ends up as a literal "null" or something worse in the query. The same lookup lives in three forms, and each one handles the edge cases differently.

I'll put one public static userId(Context) in PublicData, next to isL38i and the other shared state. An activity is the wrong home for a helper that other classes call. It keeps the null-to-"" behaviour. Every caller switches to it, and CloudDataService starts encoding. Its ConfigHelper import goes away and it imports PublicData instead. The BindStart uid hash behaves as before. A test should pin down "" when nothing is stored, the stored value otherwise, and encoded special characters in the cloud URLs.